The two history pages, scanned codes and created codes, load their rows through two nearly identical blocks. Each block reads the same five columns (id, name, fav, type, title) newest first and builds its own entity. Keeping both copies in step is error-prone. The created-codes page is also moving onto the same observer as the scans page, which accepts a plain list.

Each table should be read by a single path. That path should still return the right entity type for its table, in the same order, with the statement always closed.

Today `invoke` handles kind 16 and kind 19 in separate blocks. Kind 16 prepares "SELECT * FROM `generate_table` ORDER BY `id` DESC" and builds `GenerateTableEntity` rows. Kind 19 runs the same query against `scan_table` and builds `ScanTableEntity` rows. Apart from the table name and the class constructed, the two blocks match exactly. Both look up the same five column indexes with `getColumnIndexOrThrow`, step through the statement, collect the rows into a list and close the statement in a `finally`. Any fix to one block has to be copied by hand into the other.

I will let case 16 fall through into case 19 and derive a `generated` flag from `this.kind == 16`. That flag picks the query string and, per row, which entity to construct. The list becomes `List<Object>`. This works because the shared observer, which now takes any history fragment, copies the value into a raw list and hands it to the adapter. I could pull the body into a helper that takes a table name and a row factory. The rest of this class is written as one switch on `kind`, though, so a fall-through keeps the change small and in the same style. Only kinds 16 and 19 reach this block, so anything that is not 16 means the scans table.

For edge cases, an empty table still yields an empty list, which lets the observer show the empty state. A missing column still throws from `getColumnIndexOrThrow` before any rows are read. The statement is still closed on every path.

Other consumers of the kind 16 or 19 result that relied on the specific element type probably need a look. The observer's casts to `ScanHistoryQr` or `GenerateHistoryQr` must also line up with the kind each page uses. A test should pin down four things:
- kind 16 reads `generate_table` and produces only `GenerateTableEntity`.
- kind 19 reads `scan_table` and produces only `ScanTableEntity`.
- Rows come back in descending id order with all five fields mapped.
- The statement is closed even when a column lookup fails.